The dialog and screen base classes are loosely typed today. The view-model class is returned as Class<*>, the "extra data" hook has inconsistent names and Void? return types, and RewardCoinsDialog's callback carries no type for the chosen amount. I want these contracts typed against each class's generic parameters so the compiler catches mismatches.

RewardCoinsDialog extends BaseDialog<DialogRewardCoinsBinding, PostsBean, BaseViewModel>. It still overrides getViewModelClass as Class<*> and getEmptyResult as returning Void?. The sibling screens use getExtraParams or getExtraViewModel for the same hook. The base classes probably now declare getViewModelClass as Class<out VM> and a single getViewData returning the data type parameter. Under that contract this dialog's overrides no longer line up. So I return Class<out BaseViewModel>, and I rename the hook to getViewData returning PostsBean?, still null. I keep null and do not invent data, because the dialog supplies none up front.

The callback field is a raw RequestCallback. If RequestCallback is now generic, it needs a type argument. The user picks a coin amount, so I use Int. Callers that assign callback probably need to match the Int parameter, and I still need to check them. The KDoc note about setting the callback before the user picks an amount stays as it is. A compile check across all dialogs and activities is the real test. A small check that choosing an amount delivers that Int to the callback would pin the new typing.